The test suite for the ECCelerate provider has no coverage for several corner cases, so regressions in them would go unnoticed. Two ECIES encryptions under one key, one of them through the ByteBuffer path with a non-zero input position, should start with different leading bytes and both should decrypt. A verifier should still work after it rejects a malformed signature. Equal private keys should hash alike. Adding points whose sum has x = 0 must not give the neutral element. Montgomery doubling should agree with scalar multiplication. A binary-field trace should be a single bit. Cyclotomic exponentiation with an even exponent should match general exponentiation.

The test class checks the provider through the JCA classes, with helpers such as generate and sign and a constant MSG. The last existing test covers ECDH rejecting a public key from a different curve. Nothing checks ECIES across more than one message, the state of a Signature after a failed verify, whether equal private keys hash alike, or the math layer for curves and fields directly. I want regression tests for each of these. The production code stays as it is here; I expect these tests to guard fixes made elsewhere, and where a test touches those code paths I still need to check the current behaviour.

For ECIES, I initialise ECIESwithAES-CBC for encryption once and keep the result of getParameters for decryption. I encrypt MSG twice: once through the byte-array doFinal and once through the ByteBuffer doFinal, using an input buffer whose position is 1 so the offset handling is also exercised. On secp256r1 the first 65 bytes should be the uncompressed ephemeral point, so I assert those prefixes differ. Then I decrypt both ciphertexts, the second up to second.position(). For signatures, I loop over SHA256withECDSA and Ed25519. I call verify on a zeroed array one byte shorter than a real signature and expect SignatureException. I then update again and expect the genuine signature to verify. That pins down that a thrown exception leaves the verifier usable.

For key equality, I round-trip each private key through PKCS8EncodedKeySpec and KeyFactory, and assert both equals and hashCode. Checking equals alone would miss a hashCode that is not consistent with it.

Some corner cases can't be reached reliably through the JCA classes, so I build them with the math API. For P-256 I rebuild the curve with PrimeWeierstrassCurveFactory from the JDK parameters. The point (0, sqrt(b)) lies on the curve, and because p ≡ 3 mod 4 the square root is b raised to (p+1)/4, assuming b is a square as the comment states. I set q = R − 10G and assert that 10G + q converts back to R through toJDKECPoint. A sum with x = 0 must not be treated as infinity. For Curve25519 I build a PrimeMontgomeryCurveFactory curve with A = 486662 and base x = 9, and compare the encodings of multiplyPoint by 4 and of doublePoint applied twice. Cloning g before each call keeps in-place mutation from affecting the other result.

For binary fields I take the trinomial x^7 + x^6 + 1 (0xc1) and the element 7, which is x^2 + x + 1. As the comment explains, every power of x below the degree has trace one there, so the trace should be exactly 1 rather than some wider value. For the cyclotomic case I compute the BN prime from u = −0x4080000000000001, get the degree-12 extension from ExtensionFieldFactory, and cast it to SexticOverQuadraticTowerExtensionField. Raising a random element to (p^6 − 1)(p^2 + 1) moves it into the cyclotomic subgroup. There I compare exponentiate with exponentiateUni for the even exponent 6.

The only other edit is the imports for the binary, extension and prime field classes. The remaining math types are written fully qualified where they are used. Most tests compare two independent ways of computing the same value, and none depends on hard-coded expected outputs, except the trace, whose value is set by the field.